In the humidity, temperature and address edit screens, the method that sends the new values to the server is called getDeviceStoreDetial. That name suggests fetching store details, and it is misspelled. The humidity version also names its humidity parameters and log labels after temperature. Readers are misled about what these methods do. The names should say what each method saves, and behaviour should not change.

In the humidity screen, the click handler checks that low is not above high. It then calls getDeviceStoreDetial(lowHumidity, highHumidity). That method logs its inputs, returns early if token or deviceId is null, and posts token, id, lowHumidity and highHumidity to the alarmDevice save endpoint. So it is a save, not a detail lookup. Its parameters are called lowTem and highTem and its logs say "lowTem"/"highTem", which look like leftovers from the temperature screen. The temperature and address screens use the same misleading method name.

I'll rename it per screen: saveHumidity, saveTemperature and saveAddress. Each screen then says what it persists, instead of sharing one name across three unrelated activities. In the humidity screen I'll also rename the parameters to low and high and update the log labels to match. The request keys lowHumidity and highHumidity must stay exactly as they are, because the server reads those names. I'll leave the temperature screen's log labels alone for now. These methods are private, so only the call sites in each activity need updating. Any remaining getDeviceStoreDetial references still need a grep. A check should confirm that the posted parameters and the validation toasts are unchanged.